Several Robolectric test classes set up a working GPS the same way before they exercise the app. They grant ACCESS_FINE_LOCATION to the application, look up the LocationManager, take its shadow and switch the GPS provider on or off. TransmissionTest, GpsTimeTest and PermissionTest each repeat this boilerplate, along with the imports it needs. That is noisy, and the copies can drift apart. I want each test to get a permitted GPS, enabled or disabled, in one short step. No test should change its behaviour or its assertions.

Today waveSendsTheBpcCodeOfGpsTime in TransmissionTest grants the fine location permission through shadowOf on the application. It then fetches the LocationManager via Context.LOCATION_SERVICE, enables GPS_PROVIDER on its shadow, and later calls shadowOf(locationManager) again to push an NMEA $GPRMC sentence. GpsTimeTest's setup does the same and keeps the shadow in a field. PermissionTest holds a LocationManager field and repeats the grant-plus-enable pair in two tests, one of which turns the provider off. The cause is simply that the test helper class has nothing for this, so each test rebuilds it by hand.

AppHost already collects shared test plumbing such as idle, waitFor, writeSettings and settingsFile. I will add a static grantGps(boolean enabled) there. It grants the permission, enables or disables the GPS provider, and returns the ShadowLocationManager. Returning the shadow matters because callers then need it for simulateNmeaMessage, and PermissionTest needs it to flip the provider back on with setProviderEnabled. A plain void helper would make every caller fetch the shadow again. The permission must still be granted before the activity is built, since the activity checks it at start. So in TransmissionTest the call stays ahead of start(false, 5).

In this file, the ACCESS_FINE_LOCATION, shadowOf, Context, LocationManager and RuntimeEnvironment imports become unused and can go, and ShadowLocationManager comes in. The other two test classes need the same treatment. The same NMEA sentence and time value still go to the same shadow, so the assertions stay as they are. The check is that the existing tests still pass, including the provider-off case where the status stays empty.